Every Robolectric test class in the app's test suite carries its own private copy of the same helper for calling a backend service and waiting for its answer. Some also carry a second helper that asserts the answer's "ret" is "0". The copies drift apart in names and strictness: some only wait, some also check success. I want a single shared way for tests to make a service call, wait for the reply and, when asked, insist that it succeeded. Each test class should drop its duplicates so the behaviour and failure messages are the same everywhere.

In WorkerFeedTest, set-up and checks go through two static helpers at the bottom of the class. The first, call, takes a Consumer of ThreadHandler.OnThreadHandlerListener. It hands the request a listener that stores the success object, or the string "failure", in a one-slot array. It waits up to 5000 ms with AppRun.waitFor, asserts that the result is a Map with the message "request failed", and casts it. The second, ok, asserts that answer.get("ret") stringifies to "0", with the whole answer as the failure message. Almost every use nests one inside the other, as ok(call(l -> ...)).

The other test classes do the same work under other names. BossCandidatesTest has send for calls whose refusal it wants to inspect, and call for calls that must succeed. CompaniesTest and WorkerResumeTest each have their own call. So the waiting logic, the timeout and the success check are written several times, and nothing keeps them in step. The real need is one place that owns "issue the request, wait, return the map", plus a variant that also demands ret "0".

I am putting both on AppRun, since every one of these classes already relies on it for waitFor, click and register. One method, answer, only waits and returns the map, for tests that then assert on a refusal. The other, ok, waits and also requires ret "0". That fits the call sites as they are. Here the nested ok(call(...)) turns into AppRun.ok(l -> ...), and the chained .get("data") casts still work because the return type is the same Map. I weighed a shared base test class instead, but these classes are plain static-helper users. A static utility needs no change to their hierarchy, and its generic parameter lets BossCandidatesTest write AppRun.<Map<String, Object>>answer where inference needs help.

The edge cases to keep are the ones the local helper handles. A failure() callback has to fail the test, not hang until the timeout, so the sentinel approach or an equivalent has to carry over. A timeout must still be an assertion failure. A non-Map success object must fail loudly. The ok variant should keep the whole answer in its message, because that is the only clue when the server refuses something during set-up. In CompaniesTest and WorkerResumeTest the existing bare call sites become AppRun.ok, so those set-up calls now also have to return ret "0". I should look at whether any of them relied on a non-zero reply before switching them all.

Once the local helpers are gone, this file no longer needs the ThreadHandler and java.util.function.Consumer imports, so I drop them. The same cleanup applies in the sibling classes, including an assertNotNull import that becomes unused in CompaniesTest. assertEquals and assertTrue are probably still used elsewhere in this class, so I leave those imports as they are. The remaining helpers here, resume and browserNum, just swap to the shared call and keep their signatures.

No new dedicated test is needed. The existing suites exercise the helper on every set-up path, and what they must pin down is that a refused request still fails with the server's answer in the message. The key case is refusalsOfTheDetailCollectAndInviteShowTheServersMsg: it creates a job as the boss, deletes it mid-test, and then expects the worker's collect and invite to surface the server's message. Both the create and the delete go through the new AppRun.ok, so that test shows the shared helper behaves like the old one.